The backup screen's click handler, and several other screens, call helper routines whose names are unclear, such as a bare `a` on a single-letter package path or `m.j`. Nobody can tell from the call site whether a line builds a string, starts a background task or shows a message, and one comment even points readers to such a name. The backup start flow is hard to review or change as a result. The wanted outcome is call sites that say what they do, while backup folder naming, the contacts path, the SMS task launch and the user messages keep working exactly as they do now.

When the start button is clicked, `BackupClickListener` checks whether anything is selected. It then looks for an unused `backFile` folder under `Constant.sdCardPath + Constant.backupDir`, starting the count at `Constant.backupList.size()`. It builds the contacts backup path and starts an `SmsBackupTask` that is given a `BackupCallback`. If nothing was chosen, it shows the `dq_pls_choose_file` text. Every helper along that path goes through `e.c.a.a.a.a` or `b.a.k.m.*`. The same unclear name `a` covers three jobs: making a `StringBuilder` from a prefix, joining a string with an int, and appending several strings to an existing builder. `b.a.k.m.a` runs a task and `b.a.k.m.j` shows a toast. The comment above the selection check also says the message "is passed to b.a.k.m.j", which tells a reader nothing.

I want to send these calls to named helpers: `ActionUtils.builder` and `ActionUtils.concat` for the string work, and `MediaScanHelper.runTask` and `MediaScanHelper.showToast` for the task and the toast. I could add comments at each call instead, but the same calls recur in `RecoverClickListener`, `RenameInputCallback`, `EncryAddActivity` and `BackUpToSDFragment`, so comments would drift. Named entry points fix every site at once. Each call must land on the overload with the same behaviour as before. The single-argument `a` becomes `builder`, and the `(String, int)` and `(StringBuilder, String...)` forms become `concat`. If I mix those up, the folder name or the contacts path changes without any error.

This is not only one file. `RecoverClickListener` and `RenameInputCallback` use the same builders and toasts, and `e.c.a.a.a.b(newName, "/")` there probably maps to a two-argument `builder`. `EncryAddActivity` uses `m.g` for file extensions and a delayed `m.a`, which probably become `getExtension` and `runTaskDelayed`. `BackUpToSDFragment` also moves from `c_2.a()` to `EventBus.getDefault()`. I still need to check that each new helper is a straight delegate, with no new threading or formatting.

Tests should cover three things. With three listed backups and no folder on disk, the new folder is named `backFile3`. The contacts path is `sdCardPath + backupDir + "/" + name + contactsFile`. With nothing selected and the fragment neither running nor initialized, the toast shows the `dq_pls_choose_file` text, and the SMS task is still submitted when a backup starts.